The emulator-driven tests repeat the same anonymous wait-condition blocks throughout. Waiting for the game screen appears twice in the game jobs test. Waiting for the main menu (a MenuScreen showing node M0) is copied into several test classes, and one class keeps its own private helper for it. Startup uses a looser check that only matches the class name ending in "MenuScreen" and does not check which menu node is shown. I want one shared way to wait for a given menu node, used everywhere, so the checks are consistent and the tests are shorter to read.

Right now each test spells out its own Emulator.waitFor with an inline Condition. In the game jobs test the "the game" wait, which compares Emulator.current() to screen, is written out twice: after "Restart Hole" and after "Skip Hole". The "the main menu" wait, which checks for an instance of com.rennolix.jbf.MenuScreen whose menuName() is "M0", is written out in the main-menu test, in the quit test, and in the back() helper of UpdateCheckTest. ScoreServerTest has a private waitForMenu(node) that does the same thing for any node. Emulator's startup matches by class-name suffix and does not check the node. So one idea is expressed in three slightly different ways.

The score server test's helper is already the right shape, so I'll move it into Emulator as a public static waitForMenu(node) and have every caller use it. That means Emulator imports MenuScreen, and the test classes that only needed that import for the inline checks can drop it. Startup will also call waitForMenu("M0"). This is stricter than before: it now needs the M0 node and not just any MenuScreen. The first menu after launch is probably M0, but that is worth confirming, because if the midlet ever opens on a different node, every suite would hang at startup until waitFor gives up. The description string changes from "the main menu" to "menu M0". That affects only timeout messages.

The game-screen wait is specific to GameJobsTest because it compares against that class's static screen, so I'll give it a private waitForGame() there rather than pushing it into Emulator. The launcher wait in the quit test is used once, so it stays inline. No behaviour under test changes. The existing suites passing unchanged is the check. In particular the restart, skip, main-menu, quit and score-server flows should still reach the same screens and nodes.